The `show` method of the simple feed native view calls its listener parameter `temListener`. That name is unclear next to the rest of the code and reads like an abbreviation nobody explains. Rename it to something plain, so the method is easier to read and to keep consistent with the other native template views. Behaviour must not change: the same click handling and the same one-time impression callback.

Today `show(AiadNative, OnNativeTemplateListener temListener)` binds the title, description and icon when the ad is non-null. It attaches a `NativeClickListener` built from the context, the ad and `temListener` to each of those three views. It then fires `Telnono.adImpression` and, when the listener is non-null, `onTemplateImpression`, but only if `AdPlacementManager` reports the placement as not yet shown. The parameter name `temListener` is unclear, so I want the plain `listener`. Because Java callers pass arguments by position, renaming the parameter does not affect anyone calling `show`.

I keep this to a pure rename and touch no logic. The null-ad path still does nothing. The null check before `onTemplateImpression` stays. The view still does not set the shown state itself, as its comment says. Every use inside the method has to switch to the new name: the three click listeners and the impression callback. Other template views probably use the same odd name and may get the same treatment, which is worth checking. Compiling is the main check. Any existing test of click and impression callbacks should keep passing without any edits.